In RLActivity, the exercise load that starts when the lesson service connects is never cancelled. If the activity is closed or recreated while an exercise is still loading, the result can arrive at a dead activity, or overlap with a later load. Resetting to the first slide also crashes when the service isn't bound. Loading should stop with the activity, and resetting should tolerate a missing service.

Right now the callback that fires once the lesson service is available calls lessonService!!.loadExerciseSingle(...) and subscribes with handleLoadedExercise and logErrorDetails. The returned subscription is thrown away. Nothing cancels it when the activity goes away, so handleLoadedExercise can run against a destroyed activity. If the callback fires again, for example on a rebind, two loads can race and either one may win. I'll keep the subscription in a field, dispose the previous one before starting a new load, and dispose it and null it in a new onDestroy before calling super. A CompositeDisposable would also do, but there is only ever one outstanding load and the "replace previous" behaviour matters, so a single Disposable fits better. I'll need to check whether MangoActivity already overrides onDestroy. If it does, this override still has to call super.

Separately, the slide-reset code uses lessonService!!.slideNum = 0 while the very next line already uses lessonService?.seekIfReady(0). When the service is unbound that throws, so I'll make it a safe call too. A test should check that finishing the activity mid-load never calls handleLoadedExercise. It should also check that triggering the load twice delivers only the second result, and that resetting to the first slide with no bound service doesn't throw.